The common dialog helpers are missing two things that order screens need. Staff cannot enter a line of free text, such as a note or a name, in a simple prompt that has a title and an empty field with no placeholder. The caller also needs the dialog itself so it can close it once the text is accepted. Separately, there is no way to see an order's taxes and fees itemised. Cashiers need a pop-up over the current screen with one row per tax and a confirm button, so they can explain a total to a customer.

DialogUtils holds static helpers for the app's shared dialogs and routes results through Callback. It has nothing for a bare text prompt and nothing that lists taxes. For input I can wrap the existing InputStringDialog. It takes an activity, a numeric argument and a listener of (dialog, text), and I pass 0 for the number. I still need to check what that argument means, but 0 probably means no hint. I add a small OnInputListener interface that hands over the text and the DialogInterface, so the caller chooses when to dismiss and can leave the dialog open after bad input. The title goes through setTitleStr. I return the dialog so callers can hold on to it.

For the tax list, a RecyclerView with a LinearLayoutManager, put inside an AlertDialog through setView, is lighter than a new dialog class and layout. TaxFeeAdapter must exist in the adapter package, taking a List<TaxInfo> and drawing one row per tax, so I need to confirm that. TaxInfo comes from the order client's tax model. This method takes no activity argument and looks up the current activity through ActivityManager. It returns null when there is no activity, when the activity is finishing, or when the list is null, so callers must handle a null dialog. An empty list still opens a dialog with no rows. The confirm button uses the que_ding string through I18nUtils and dismisses the dialog.

Tests should pin down the null returns for each guard, the row count equalling the list size, and that onInput receives the typed text along with a dialog that stays open until the listener dismisses it.